When I navigate to a center through Naver Map, the destination name comes out wrong or the link fails if the center's title has spaces, Korean text, or characters like & or #. The title should reach Naver Map intact as the destination name.

In FragCenterNavigation_Explain, the navigation handler builds an nmap://navigation URL by plain string concatenation. It joins the parsed longitude and latitude, slideData.getTitle() as dname, and the appname, then passes the result to Uri.parse and an ACTION_VIEW intent. The raw title causes the problem. A space or non-ASCII character yields a malformed query. An & inside the title starts a new parameter. A # begins a fragment, which cuts off everything after it, appname included. So the destination name arrives broken or partly missing.

I will wrap the title in Uri.encode. It percent-encodes every reserved character and leaves the coordinates alone, since they are floats. Building the URL with Uri.Builder would also work, but Uri.encode is the smallest fix and keeps the code the same as the other fragments that build this link. A test should check that a title with a space, Korean text, & and # survives as one decoded dname, and that appname still follows it.